The app's main activity no longer lines up with the screens and data classes it uses. The input screen's callback names, the view model's record list and the lunar data tables have all been renamed, but the activity still passes the old names, so it won't build. The activity should wire the input screen, history list and lunar-data fallback to the current names so the app compiles and behaves as before.

MainActivity still calls InputScreen with onPickAvatar, onViewHistory and onSettings. It reads history through viewModel.getAllRecords(). Its fallback LunarData uses heavenlyStems, earthlyBranches, zodiac, lunarMonths and lunarDays. The InputScreen preview now builds LunarData with lunars, solarMonth, gan, zhi and animals, so those are the current field names. I'm updating the InputScreen call site to onAvatarClick, onNavigateToHistory and onNavigateToSettings, and switching history to the allRecords property. I probably still need to check that InputScreen really declares those three parameter names and that the view model exposes allRecords as a Flow. Keeping the activity thin and just matching the new signatures seems better than adding adapter overloads in the screens, which would leave two names for the same thing.

The behaviour stays as it is. The fallback still has every table empty, so a missing or malformed asset still lets the app start. The history list still starts empty until the flow first emits. The navigation targets "history" and "settings" are unchanged. A test should check that the app starts and runs on the empty fallback data without crashing. It should also check that the three callbacks navigate, or pick an image, as before.